In the partner search results table, prices and amounts are shown with a trailing line separator after the two-decimal number. The price cell then reads like "464.10\n €", with a stray line break before the currency symbol. Amount cells also end in a newline. Cells should show clean text such as "464.10 €", so the display, copying and comparisons are correct.

Both the price formatting and formatKwota call String.format with "%.2f%n". The %n appends the platform line separator. For prices, the currency symbol from symboleWalutMap, or the euro fallback, is then appended after a space. So the line break sits between the number and the symbol, and formatKwota returns a value that ends in a newline. The fix is to drop %n and keep "%.2f". That keeps the default-locale rounding to two decimals, so 3.456 still becomes 3.46, and the decimal separator stays locale-dependent. I don't want to trim the result afterwards or switch to DecimalFormat; the stray format specifier is the actual cause. The "Na zapytanie" branch and the currency fallback logic are unaffected.

The same "%.2f%n" pattern appears in StanMagTableModel's getValueAt cases, so those need the same fix, and other table models probably need a look too. A test should read cells from the offers table and the stock table. It should compare them to String.format("%.2f €", …) or the "zł" equivalent, so the expected value follows the same locale rules.